The name onStart2 means two unrelated things. On presenters it clears the view during teardown; on views it is the "request is starting" callback that shows loading dialogs. Readers of observers and Activity onDestroy code cannot tell which is meant, so each needs a distinct, descriptive name.

Today ProfileObserver.onStart calls presenter.view.onStart2() when the view is non-null, and its class comment says a view is cleared by ProfilePresenter.onStart2. The same unclear name therefore serves as both the presenter's detach step and the view's request-start hook. Activities and fragments call presenter.onStart2() in onDestroy or onDestroyView and also override onStart2() to show a WaitDialog. That reads as if teardown starts a request. I will name the presenter method detachView and the view callback onRequestStart. I am keeping the behaviour and only changing the names, because separating them is the whole point and merging or moving logic would risk the null-view guards.

The rename has to cover the view interface, the presenter base, every observer (CollectionObserver, OrderObserver and others), and every implementing Activity and Fragment, including the comments. The compiler will catch missed overrides even without @Override, since a concrete class would no longer implement the renamed method, but I still need to search for leftover onStart2 mentions in comments. A test should check two things: after detachView, presenter.view is null and later callbacks reach nothing; before that, onRequestStart fires once when the subscriber starts.